The Picasa navigator still makes its authorized GET through the old standalone HTTP requester. The other photo sources have moved to the shared HTTP helper and send their URLs through the common routing step. Picasa should work the same way, so all sources fetch and report consistently.

Right now the Picasa request builds an "OAuth" Authorization header from PicasaPhotoSource.getAccessToken. It calls HttpRequester.get on the raw url and passes the result's networkOk, serverOk, responseCode and body to the callback. Instagram, Dropbox and the Instagram auth page now call HttpUtils and wrap their URLs with AsyncRestClient.route. So Picasa is the one source that skips that routing and depends on a requester type the others no longer use. I want to route the url, call HttpUtils.get with the same params and headers, and map connected and success onto the callback's first two arguments. responseCode and body are passed through unchanged.

I assume an HttpUtils.get overload exists that takes params and headers and returns a Response carrying responseCode. That still needs a check, along with whether anything else still imports HttpRequester. The null-token case keeps its current behaviour, where the server rejection goes through the 403 or "Token invalid" paths. A test should confirm that the routed URL is the one requested, that the Authorization header is still sent, and that the callback receives the connected, success, code and body values in that order.